The thumbnail cache folder name ".thumb/" is hard-coded as a string literal in several places, including HeaderBitmapManager and BitmapManager, on both the read and write paths. The location should be defined in one place so the readers and writers cannot drift apart and the folder is easy to change.

In HeaderBitmapManager, the path to a cached thumbnail is built by joining CacheHelper.CACHE_EXTERNAL_PATH with the literal ".thumb/". This happens twice: once to check whether the file exists, and again as folderPath2 when a freshly downloaded bitmap is saved on another thread. BitmapManager repeats the same pattern. If one copy is edited and another is not, thumbnails get written to one folder and looked up in another, and the cache silently stops working. I am adding a constant CacheHelper.FOLDER_THUMB and using it at every call site. CacheHelper already owns CACHE_EXTERNAL_PATH, so the folder name belongs there too, rather than in a local constant in each manager.

The constant has to keep the trailing slash, because callers append the file name straight after it. Its value should stay ".thumb/" so existing cached files are still found. Any other code that uses the literal still needs a search. A test should check that CACHE_EXTERNAL_PATH + FOLDER_THUMB + fileName gives the same path as before.